On the detail page, the expand button does not toggle the trimmed summary the way tapping the summary text does. Starting playback also goes through the wrong callback request. Both should behave consistently so the summary expands or collapses and playback gets the right media preview.

Today the setup code wires summaryText to a TrimToggleClickListener, but expandButton gets a separate ExpandButtonClickListener. That is why the button and the text behave differently. I want the button to do the same trim toggle. I am not simply reusing the existing trimToggleClickListener instance, because the button probably needs its own handling, such as updating its own state, while keeping the same toggle. So I am giving it a second trim-toggle listener class built with this page. The summary text keeps its current listener.

In the playback path, the code builds logPath from the app cache "/Log" directory and leaves it null when that directory is missing. It then calls callback.requestPlay with an ApplyTracksTask and the file path, server IP and port, subtitle and audio languages, rate and logPath. I am switching that call to callback.getMediaPreview with exactly the same arguments. I still need to confirm that the callback interface declares that method with a matching signature, and that ApplyTracksTask handles its result. A test should check that tapping the button toggles the summary like tapping the text does. It should also check that playback calls getMediaPreview with unchanged arguments, including a null logPath.